The helpers that build navigation intents are named inconsistently. The same "open a shop URL" intent goes by several different names depending on the caller. Some builders start with "get", some are bare nouns, and some names describe the wrong thing: one "category" builder actually opens the mosaic view on tablets. The same drift affects the connectivity filter helper and the explore widget's background thread classes. Call sites should use one predictable naming scheme, so a reader can tell what each intent opens from its name. Behaviour must stay exactly as it is.

The explore widget factory builds a RemoteViews row for each item and attaches a PendingIntent to each. Excerpts open the explore category screen with the category id, URL and excerpt index as extras. Shop items open their shop URL. Marketing assets open one of three things. If a maCategoryId is non-empty, phones get the category list and tablets get the category view. Otherwise maCategoryUrl opens as a plain URL. Issues open the library with pub_id and issue_id. Every intent also carries fromWidget. Separately, images and shop data load either inline when sync is set, or on a minimum-priority thread.

The trouble is the names, not the behaviour. In this file the URL intent is getUrlIntent. Across the shop listeners the same job is called shopUrlIntent, and the search listener calls it shopIntent. BaseActivity mixes signInIntent, messageIntent, exploreIntent and exploreCategoryIntent, while this file uses getExploreCategoryIntent. Naming each builder for what it creates, with a single verb prefix, fixes that. So the URL builders become createShopIntent. The phone branch becomes createShopCategoryIntent, and the tablet branch becomes createShopMosaicIntent, because "category" alone hid the difference between the two. The library issue builder becomes createLibraryIntent. The connectivity helper becomes createConnectivityFilter, since it builds a new filter rather than fetching a shared one.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave two or three spellings for the same intent, which is exactly the confusion I'm removing, and every caller is inside the project. Collapsing getUrlIntent, shopUrlIntent and shopIntent into one createShopIntent is only correct if those three really built the same intent. I still need to check that in ActivityIntents before merging them, instead of assuming it. The thread classes get new names here too: NetworkCallThread becomes StatusCallThread for the image loader, and StatusThread becomes NamedCallThread for the shop prefetch. Their constructors keep the same arguments. I should confirm that the renamed classes still do the same work, because the new names don't obviously match image loading and prefetching.

For edge cases, nothing observable may change. The maCategoryId null-and-empty check, the DeviceInfo.isTablet branch, every extra and its key, and the incrementing pendingIntentRequestCode all stay as they are. The receiver is still registered on App.getContext(), which the comment ties to unregistering on that same context in onDestroy. Only the filter helper's name changes. BaseActivity uses a different class, ConnectivityChangeReceiver, whose getIntentFilter keeps its name, so I must not rename it by accident while editing nearby.

Other work ships with this. ActivityIntents itself needs the renames. ConnectivityReceiver needs its filter method renamed, and the two thread classes need renaming. Every caller has to move over in the same change: the shop search, main, URL, generic issue, category and mosaic listeners, plus BaseActivity's sign-in, buy page, explore, explore category and debug message paths. BaseActivity also has unrelated edits that touch nearby code: the DialogCallbacks interface is swapped, and the section and search checks change. Those need separate review so they aren't mistaken for pure renames.

A test should pin the intents, not the names. For each item type the widget handles, it should check that the PendingIntent wraps an intent with the same target component and the same extras as before, including fromWidget. It should cover both the phone and tablet branches for a marketing asset that has a category id, and the URL fallback when maCategoryId is empty. It should also confirm that the receiver registered in onCreate is the one unregistered in onDestroy.